The by-touch half of the soul test in FieldMenuTest.d_souls assumes member 1 (job 1) has no soul. By that point member 1 probably already wears soul 87, which job 1 demands, so the test expects the wrong outcome. It should cover leaving with the soul still worn (the job stays), then taking it off by touch (the job resets).

Right now the test taps member 1 at (100, 150), which gives state 16. It then taps (10, 310) and expects state 18, the message that the job was reset. That only fits a member without the soul its job demands. The keyboard half runs before this, and member 1 probably ends up wearing soul 87. If so, leaving should keep job 1 and go straight back to state 15, so the old expectation does not hold. Rather than change the setup to make the member soulless, I keep the soul on. That lets the test cover both outcomes of leaving.

The new by-touch sequence goes as follows. I open member 1 and leave at once. I check state 15 and that info()[1][1] is still 1. I reopen, tap soul slot 1 at (60, 150) and expect state 17. Tapping row 0 at (60, 95) should take the soul off, and info()[1][4] should then read -1. Only after that does leaving trigger the reset path, state 18. I also update the doc comment to describe this. No production code changes.